In the call tests, waiting for the other party's socket message blocks for up to ten seconds without driving the app. Timers, dialogs and callbacks stall meanwhile, so the tests are timing-sensitive. Waits should keep the app running, and activities left after a test should stop.

Right now `Peer.await` loops on the test thread for up to `ms` (10000 by default), polling `inbox` in 50 ms slices and skipping other protocols until one matches. If nothing matches, it throws "peer … got no protocol …". While it loops, nothing advances the app's main looper. Anything the app would do on that looper stays frozen: clearing the invite's loading dialog, ticking a timer, reacting to a reply. That probably leaves state to race once the wait ends. `AppDriver.settle` already runs the app until a condition holds, so the wait belongs there. `Peer` should not depend on the driver, so I'll make `Peer` offer only a non-blocking `poll(protocol)`. It takes messages from `inbox` without waiting, skips non-matching messages as before, and returns the first match or null. `CallFixture` gets a `got` helper that settles until a poll succeeds and keeps the first hit. It keeps the same failure text via `check`. The `TimeUnit` import goes away.

Every `peer.await` call in `CallTest` and the fixture switches to `got`. Teardown also needs to end the app's activities (`d.quit`) so their timers and listeners stop before `WebSocketManager.disconnect`. A test should pin down that after the invite the call is ringing (`callState == 1`) and no dialog remains.